The favorites pager adapter still uses variable names such as `imageDataNum` and `imageDataNums` from the image-data type, even though it holds `FavoritesList` items. That misleads anyone reading it. Rename these locals and parameters to match what they hold, with no change in behaviour.

In `FavirotesAdapter`, the constructor takes a `List<FavoritesList>` but names the parameter `imageDataNums`. In the page-building method, the item fetched from `images.get(position)` is called `imageDataNum`, even though it is a `FavoritesList` whose `getImageName()` is added to `mBaseImageUrl` for Picasso. These names come from the `ImageDataNum` type used elsewhere, and they suggest the wrong model. I'll rename the parameter to `favorites` and the local to `favoritesList`. I'm keeping the `images` field as it is; renaming it would spread to `getCount` and other code for little gain.

This is part of a wider naming cleanup. `FavirotiesAdapter1`, `FavoritesActivity`, `QuotesFullViewActivity`, `TodayQuotesFragment` and `CategoryNameAdapter` get similar renames, so the names here should fit with theirs. Nothing observable changes: the same URL is loaded into the same `ImageView`, and the layout is still added to the container and returned as the page key. There is no new logic to test. A successful build, plus a quick check that favorites pages still show their images, is enough.